When a device serial number has no stored record, two methods in DeviceProviderImpl fail with a NullPointerException. These are the device-type check and the online-status update. Unknown serials should instead give a "not type 5" answer and leave the online update as a silent no-op, so callers don't crash.

Both methods look the device up with deviceDao.getDeviceBySN and then dereference the result right away. The type check returns device.getDeviceType() == 5, and the status update calls device.setIsOnline(name) and then deviceDao.updateDevice(device). If the lookup finds nothing, it probably returns null, and both paths throw. The cause is simply a missing null check on the lookup result.

For the boolean check, I'll short-circuit with device != null, so a missing device reads as false. That fits the meaning "true only when it exists and the type is 5". For the update, an early return when the device is null avoids writing anything. I'm choosing that over throwing a domain exception because callers probably don't expect one. The comments should reflect the new existence condition. Tests should mock getDeviceBySN to return null and assert two things: the check returns false, and the update neither throws nor calls updateDevice. A further test should confirm that an existing type-5 device still returns true.